The temperature charts, home items and unit-setting presenter all read the stored unit preference through a helper named b_2.f, and from that name nobody can tell what the call does. That makes the temperature code hard to read and maintain. The lookup should have a name that says it reads a unit setting, and every caller should use that name, with no change in behaviour.

Today every temperature view gets its unit from a call like b_2.f("YDUnitTemperatureKey"), where the class b_2 sits in the play_billing package. The presenter reads the length unit the same way. Neither the class name nor the method name tells a reader that this returns a stored unit preference, though the comments at the call sites treat it that way: 0 means Celsius, and 1 means Fahrenheit. Renaming the helper to AppHelpers.unitSetting makes each call site explain itself. I am not moving the class to another package, because that would touch the package layout too, and this change should stay a pure rename.

Every caller has to switch, including the ones not listed here, or the build breaks. That covers the month, week and day charts in both versions, both home items and UnitSettingPresenter. The field initialisers and the constructor in TemperatureMonthBarChart should keep their read-once timing. A check should confirm that the same keys still return the same integers, so the Celsius/Fahrenheit display and the values sent to the device stay unchanged.